The browser activity's WebView setup still enables and configures the Application Cache. Recent Android SDKs no longer offer these WebSettings methods, so the activity blocks building against a current SDK and exercising it in Robolectric tests. Database and geolocation storage should keep working.

The activity's WebView setup turns on the AppCache with setAppCacheEnabled(true), sets its maximum size to Long.MAX_VALUE, and points setAppCachePath at an "appcache" directory from getDir. Newer Android SDKs no longer provide these methods, so they stand in the way of compiling against a current SDK and of running the activity under Robolectric. I could wrap the calls in an API-level check or reach them through reflection. But AppCache has no effect on modern WebView anyway, so dropping all three calls is simpler and changes nothing users would notice. DOM storage and JavaScript stay enabled, and the database and geolocation paths stay as they are. I'll update the comment above them so it no longer mentions "appcache".

Devices that already have an appcache directory will simply keep it unused, which is harmless. A Robolectric test should build the activity from an Intent carrying a title and a URL. It should then check three things: the title TextView shows the title, the WebView inside webView1 loaded the URL, and the progress bar updates at 40 and is hidden at 100.